When the black variant of the custom progress dialog is shown, its window fills the screen, and the spinner gets stretched to fill it rather than showing as a normal spinner. It should appear at its natural size, centred, in both the black and transparent forms.

Today the static factory hands a bare ProgressBar to setContentView with no layout params. Dialog content views then default to matching the parent, so the spinner takes the whole content area. In the transparent form the window probably wraps its content, so this goes unnoticed. In the black form, the branch after setBackgroundDrawable probably stretches the window to full screen, and the indeterminate drawable is blown up to fill it.

The fix is to pass explicit params: WRAP_CONTENT in both directions with Gravity.CENTER. The content parent is a FrameLayout, so FrameLayout.LayoutParams is the right type and its gravity is honoured. I'd rather not wrap the spinner in an extra container or size the window differently, since these params alone fix it. A test should check that the dialog's ProgressBar has wrap-content width and height and centre gravity when the black form is built, and that the transparent form still works.